ResultContinuation's constructor parameter is named continuationState, and invokeSuspend takes a parameter called obj under an override comment that carries a package tag. These names hide what each value is, so the class is harder to read and review. I want the names to state their roles, with behavior unchanged.

ResultContinuation extends CoroutineContinuation. Its constructor passes its second argument straight to super, so that argument is the continuation to resume when this step finishes. The name continuationState hides that and sits awkwardly next to the field pendingResult, whose type is ContinuationState. I'll call it completion. In invokeSuspend, obj is the resumed value stored into this.value, so result is the accurate name. The "unnamed.CoroutineContinuation" comment on the override tells the reader nothing, so I drop it and leave the bare annotation. The comment about ORing in the sign bit stays, because it explains the only tricky line.

This is a rename only. The sign bit is still set on state and function.execute(null, this) is still returned, so behavior should not change. Parameter names are not part of the call signature, so callers stay as they are. A compile plus the existing coroutine tests should be enough. If I add a test, it should check that invokeSuspend stores the passed value and sets the high bit of state without touching the lower bits.